The earn-point animation dialog does not build or run properly. It reads the screen width through a field that no longer fits how the project's utilities expose it, and its show path calls an unclear method on the fragment transaction. The dialog should size its sprites from the current screen width and show reliably, even after the host activity has saved its state.

Today the dialog sizes its four sprite views from AppUtils.screenWidth, halving it so each sprite is a square of half the screen width, and all four share one RelativeLayout.LayoutParams centred in the parent. The screen width should come through an accessor, so I switch to AppUtils.getScreenWidth(). The halving and the shared params stay exactly as they are. I still need to check that the accessor exists in AppUtils and returns a valid value by the time this code runs, because the dimension would be zero if it were read before the width is set.

In the show method, the transaction adds the fragment with its tag and then calls ft.r(). That name is unclear and is not a meaningful FragmentTransaction method. I replace it with commitAllowingStateLoss() and do not use plain commit(). The reward animation can fire after onSaveInstanceState, and commit() would throw IllegalStateException there. Losing a transient animation on state restore is acceptable. A test should confirm that the sprite dimension equals half the reported width, and that showing the dialog after state save does not crash.